Several public helpers in AppUtils still expose opaque, unclear type names in their signatures: getCursorSelection returns c1.j, launchFuture returns i1.k, executeAsync extends c3.j, and findDeepestDestination takes i2.v_2 and returns i2.t_2. Callers can't tell what these are without digging, and the signatures don't line up with the well-known library types the values really are. I want these signatures to use the proper Compose text-direction, Guava future, Executor and Navigation graph/destination types, with no change in behaviour, so the API reads clearly and composes with the rest of the codebase.

The helpers already work. The problem is that their signatures name types that tell a reader nothing. getCursorSelection on R0.M_2 compares results of that class's a and i methods, and those methods are being retyped to return ResolvedTextDirection from TextLayoutResult's bidi and paragraph lookups. So the c1.j it returns should become ResolvedTextDirection. launchFuture and executeAsync both hand back whatever i.a_2.K produces. That is clearly a future, so I'll declare it as ListenableFuture<Any?>, since the blocks return Any?. The receiver of executeAsync is passed straight into N_2 as an executor, so java.util.concurrent.Executor is the right type there. findDeepestDestination walks a sequence starting from a graph and casts the last element to a destination, so NavGraph in and NavDestination out.

I'm keeping the bodies untouched and only swapping declared types and adding imports. Rewriting the logic, for example replacing the unchecked i2.b_2.p cast in generateSequence with a typed lambda, would widen the change and risk behaviour drift. The cast's target becomes NavDestination to match the new return type. Elsewhere, ContentLambda, ActivityBinder and R0.M_2 are being moved to the same named types, so these signatures stay consistent with their callers.

The risk is a mismatch: if i.a_2.K doesn't actually produce a ListenableFuture, or the graph type isn't NavGraph, compilation will fail. I still need to check the other call sites against that. A test should pin down that getCursorSelection returns the same direction values as before at offset 0, at the end and on empty text. It should also check that findDeepestDestination returns the innermost destination of a nested graph, and that executeAsync runs the block on the given executor.